The medical advice component does not line up with the types and interfaces it uses. Each presenter factory is handed a model provider whose declared type it does not accept as written. The builder's method for setting the common batch view also does not match the name the builder interface declares, so its override marker has nothing to override. Sibling components have the same kinds of mismatch. The component needs to build again, with each presenter still receiving its own model, view, error handler and other inputs exactly as it does today.

In the component's initialize method, each model provider (medicalAdviceModelProvider, uploadModelProvider, commonBatchPrescribeModelProvider, patientDetailModelProvider) is wrapped in DoubleCheck.provider. It is then passed as the first argument to the matching presenter factory's create method, next to the view provider, rxErrorHandlerProvider and, for the advice and upload presenters, applicationProvider, httpClientProvider and serviceProvider. The model fields are probably typed as providers of the concrete model classes. The factories probably declare a provider of the contract's model type. Java generics are invariant, so a provider of a subtype is not accepted where a provider of the supertype is expected, and each of these four calls fails to type-check.

The cheapest fix that keeps the wiring the same is to cast each model provider to the raw Provider type at the call site. I could retype the fields, or change the factory signatures to accept a wildcard. Retyping would ripple into the model factories that produce them. Widening the factories means touching every factory, and many components share them. The sibling components (CreateNewPrescribeComponent2, DrugTemplateComponent, AddDrugComponentImpl, AddDrugTemplateComponentImpl, AddPrescriptionComponentImpl and the two prescription history components) are getting the same raw cast at the same spot. Following that pattern keeps the generated-style classes uniform.

The raw cast only silences the compile-time check and brings an unchecked warning. Everything still depends on the concrete model actually implementing the contract's model interface. I believe it does, but I should confirm it for each of the four models, because a wrong type would only show up when a presenter first uses its model. Nothing about scoping changes: DoubleCheck still wraps each presenter, and the comments about shared adapters, the single string list and uncached app-component wrappers stay accurate.

The second issue is in the builder. It overrides setCommonBatchView, but the component's builder interface probably declares setCommonBatchPrescribeView, so the @Override is rejected. I will rename the implementation to match and keep its body as is: it still null-checks with Preconditions and assigns commonBatchView, which commonBatchViewProvider reads in initialize. Callers that build this component through setCommonBatchView need a look, since they have to use the new name. The CreateNewPrescribeComponent2 builder is being aligned the same way, to appComponent, view and commonBatchView. The other builder methods in this component also need checking against their interface names.

A test should build the component through its builder, setting all views and the app component. It should confirm that build succeeds and that injection gives each activity a presenter holding the expected model and view. It should also confirm that a null passed to the renamed setter still throws through Preconditions. Beyond that, a plain compile of the module is the main guard, since most of what goes wrong here is caught at compile time.